The class that describes a backup file (its name, whether it lives on Drive or internal storage, its modification time) is called AdMetadata. That name suggests advertising data and misleads anyone reading the backup list code. It should get a name that says what it holds, and every place that uses it should be updated to match.

Today the backup list works on a plain mutable holder in app.ads named AdMetadata. BackupListFragment fills it with fileName, drive, internal and lastModified from Drive query results and from local files, though Drive items leave internal at its default. BackupListAdapter keeps a List of these holders and binds fileName and the formatted lastModified to each row. BackupViewHolder casts the view tag back to it in onClick before it starts BackupEditActivity. Nothing in it relates to ads. The name is simply wrong for what the class carries.

I am renaming the class to BackupFileInfo and leaving its fields and behaviour as they are. In this holder that means the import, the tag cast in onClick, and the comment that describes which tag type the cast expects. The adapter's list type, the removeIf cast, and both construction sites in the fragment change the same way. I am keeping the package app.ads for now so the change stays a pure rename. Other references still need a look. No test should see any difference. The build compiling, and the backup rows still opening the editor, is the check.